The SMS receiver picker misbehaves. On the agency tab, the filter dropdown lists recipient groups after the agencies, although groups belong only on the group tab. When the member lookup for a row fails, or its answer cannot be read, the error shows but the list is never redrawn, so the picker stays stuck. Searching twice quickly lets answers from the first search mix into the second, and the list redraws more than once. Each tab should show only its own entries. Every lookup should end with one redraw, even when some lookups fail.

The picker works in one of two modes, given by `type`: 1 for agencies and 2 for groups. `initSpinner` always puts "Tất cả" with key "0" first. For type 1 it then adds the agencies. After that it runs a loop over `listNhomNguoi` that sits outside the type check, so both modes get the group entries. The javadoc even describes this. On the agency tab it is plainly wrong: an agency filter offering group names makes no sense. I'll move that loop into an else branch so only type 2 gets groups, and I'll update the javadoc to match.

The stalled list comes from how `loadData` counts requests. It sets `totalAction` to `datas.size()`, sends one call per row, and decrements on each answer. The field's comment says the final step runs only once the count falls below 1. In `onResponse`, when the body can't be parsed (`bCorrect` false), the code shows the error popup and stops. It never reaches `handelData`, which is probably where that final step gets triggered. `onFailure` likewise decrements and possibly shows the popup, but never calls `handelData`. So one bad row can leave the batch unfinished and the list unredrawn. The fix is to let a failed row still finish its part: I'll call `handelData` with an empty body and the request's URL, so the row gets no members and the batch can complete. I need to check that `handelData` accepts an empty string without throwing and treats it as "no members". The popup logic stays as it is: `onFailure` shows it only when the count drops below 1, and the unreadable path shows it every time.

The double-search problem happens because `totalAction` is a single shared field. A second `loadData` resets it while calls from the first are still in flight. Their answers then decrement the new count and add data to the new result, which can end the batch early and cause extra redraws. Cancelling the old calls would mean keeping every `Call`. A generation counter is simpler: a `batch` field that `loadData` increments, captured as a final local in each callback, with any answer from an older batch dropped. Dropped answers don't touch `totalAction`, so the count belongs only to the current batch.

There is a second loop further down, probably a follow-up stage that fetches `getUserInfo` for the collected ids. It also resets `totalAction` and counts down. That loop belongs to the same batch, so it should capture the current `batch` value without incrementing it. Its callbacks need the same stale check, in `onResponse` and in `onFailure`, where it sets the count to zero. Without that check, a late user-info answer from an old search could still redraw the list or zero the count of the new batch.

Edge cases: a batch where every row fails should now end with a single redraw and the error popup. A batch started while the previous one is still in flight should ignore all of the earlier answers. `loadData` with an empty `datas` never enters the loop, and I'll leave that path as it is. Related screens are being hardened alongside this, such as the list adapter handling an empty name list, which fits with rows that come back with no members.

The tests should pin down three things. On the agency tab, searching twice before any answer arrives should redraw the list exactly once, and the text should end with the agencies, with no group names after them. On the group tab, picking a group whose member lookup fails should show the error, and the list should still be redrawn exactly once. Going back to "Tất cả" afterwards should work normally.